GHamburgGroup's layout code in chuli() uses an unclear local name, temp1, for the vertical step between stacked hamburger layers. It also refers to itself in a needlessly roundabout way. The code should read clearly to the next maintainer, and the stacking and naming behaviour must stay exactly the same.

In chuli() the layers in isDoingHamburg are sorted descending. Each one is brought to front and placed at x 0 and y i times a step held in a local called temp1. The comment already explains that step: each layer sits 6 higher than the one below, so four layers top out at 0, 6, 12 and 18. The name temp1 hides that meaning, so I'll call it layerSpacing. Also, MyUtils.setOriginCenter is passed GHamburgGroup.this inside an ordinary instance method where there is no inner class, so plain this means the same thing and reads better.

Both edits are pure renames or equivalent expressions. The spacing value, the loop, the height and width computation, and the setName call all stay the same. This fits the broader naming cleanup in sibling classes such as GTrashCanGroup and LNpcLayer. Existing behaviour checks are enough. A test could still pin the y positions (0, 6, 12, 18 for four layers) and the resulting group height.